The courses progress query does not line up with its response adapter. The adapter builds and reads a `getCoursesProgress` list typed with a separate `Progress` import, while the query's data class is being reshaped. Each entry in the list can be null, and the model should say so. The adapter and query must agree on the field name and element type so the code compiles and the list round-trips through JSON.

Today the CoursesProgressQueryAdapter reads the single response field into a List<Progress?>? imported from app.profile.Progress. It passes that to GetCoursesProgressQuery.Data as getCoursesProgress, and it reads value.getCoursesProgress back when writing. The query's Data is being redefined to hold coursesProgress as List<CourseProgress?>?, with CourseProgress nested inside GetCoursesProgressQuery. Nullable elements match the adapter's existing List<...?>? shape, so the schema probably allows null entries. Once Data changes, the adapter no longer compiles, because both the constructor argument name and the element type differ. I'm aligning the adapter with the query's own nested type rather than keeping a standalone Progress class, so the query owns its model. The absent-key case stays as it is: the list stays null instead of raising an error.

In this file, only the import, the local variable type, the Data constructor argument and the property read in toJson need to change. The read logic for field 0 and the way the list adapter is composed should stay as they are, though I still need to check that the element adapter produces CourseProgress. Any other callers that use getCoursesProgress or Progress probably need updating too. A test should round-trip JSON that contains a null element and a missing key, and confirm it gives coursesProgress == null and writes the list back unchanged.